The anonymity chat list sometimes shows stale or wrong rows. When a refresh names specific sessions but the rebuilt list has gained or lost sessions, or been reordered, only the old positions are redrawn, so rows end up showing the wrong session. A refresh triggered from one of the fragment's callbacks also updates the list directly rather than going through the fragment's handler. Setting up the list view again also leaves earlier scroll listeners attached, so scroll reactions pile up. The list should always match the session data and react to a scroll only once.

Today `refreshChatListViewCore` works out the adapter positions of the requested session ids, clears `mSessionList`, refills it from `ChatSessionDataWrap`'s cached sessions through the anonymity filter, and sorts it with `sortAvoidShaking`. If it found any indexes, it calls `notifyItemChanged` only for those positions. That is correct only when the rebuilt list has the same sessions in the same order. If a session was added, removed, or moved by the sort, the indexes from before the rebuild point at the wrong rows and the rest of the list stays stale.

My fix is to copy `mSessionList` before clearing it and compare it with the rebuilt list. If the indexes are empty or the two lists differ, the adapter gets `notifyDataSetChanged`. Otherwise the per-position updates still apply, and they are valid because nothing moved. I prefer this to remapping ids to their new positions or computing a diff. The common case, the same list with some rows updated, keeps its cheap path, and every structural change takes the full redraw that is already used when no ids are given. The comparison uses `List.equals`, so it depends on how `Session` defines equality. I still need to check whether `Session` overrides `equals`. If it does not, the check compares identity, which is probably fine as long as the cache returns the same instances. The doc comment on the method has to describe the new rule.

In the callback that calls `SessionRefreshHelper.notifyRefreshCount()`, I stop calling `refreshChatListView()` directly and send message 1000123 through `mHandler`. That callback probably does not always run on the main thread. Going through the handler also keeps this refresh in order with other refreshes the fragment posts. I still need to confirm that `mHandler` handles 1000123 by refreshing the list. Otherwise this refresh is silently lost.

The list setup builds a new `AbsRecyclerViewScrollDetector` every time it runs and adds it to `mChatListView`. If setup runs more than once on the same view, the old detectors stay attached. I will keep the current detector in a field, `mScrollDetector`, remove it from the view, store the new one, and then add the new one. Tests should check three things. A refresh with ids, after a session is inserted or the order changes, triggers a full data-set change. A refresh with ids on an unchanged list only updates the affected items. Running setup twice leaves exactly one scroll listener, so the scroll callbacks fire once per scroll.